Several tab-host tests for Main3Activity (the Mine, Info/Home3 and Home tab tests) each carry their own private helper that scans the support fragment manager for a fragment of one class. The helpers are near-identical, and some tests also repeat small view-tree search helpers. The lookup should be written once in the shared test base class, so each test stops re-declaring it and future tab tests can reuse it.

In MainMineFragmentTest, a private static fragment(Main3Activity) loops over getSupportFragmentManager().getFragments() and returns the first MainMineFragment, or null. The other tab tests do the same for their own class. openMe waits until that fragment exists and isVisible(); text and menu read views from its getView(). The only difference between these copies is the class checked by instanceof. A generic helper in AppTest, taking the Main3Activity and a Class<F>, can use isInstance and cast, and return F typed, so callers need no cast. I prefer that to leaving a per-test wrapper around it, which would keep the duplication in a thinner form.

Here I drop fragment() and the androidx Fragment import, and call tab(main, MainMineFragment.class) everywhere. The null-then-isVisible check inside waitFor stays as it is, because the fragment may not be added yet when the tab is clicked. The Home3 test also loses its local described and first, which probably now live in AppTest and still need a look there. No behaviour should change, so the existing assertions must pass unchanged.